Toasts in the club chat presenter still go through the old `toastutil.Toaster` helper, while other screens now use the app's shared toast utility. Move this presenter's blacklist and tip-off feedback onto the shared utility so toast behaviour is consistent and the old helper can eventually be dropped.

ClubMsgPresenter imports toastutil.Toaster and calls Toaster.show for the blacklist failure and success messages, and Toaster.showRes with R.string.tip_off_success after a tip-off succeeds. Other presenters and helpers are moving to app.util.ToastUtils. I don't want this one class to keep the legacy dependency alive, so I'll switch the import and map each call onto the matching ToastUtils method.

Plain text strings go to showToastWithoutIcon, since that matches what Toaster.show did visually. The string resource goes to showToastById, not to a resource lookup plus the text method. That is the form AudioRoomPresenter already uses for its resource toasts. The message texts stay the same. These three calls are the only Toaster uses in this file, so the import can go completely. A quick manual check should confirm that both blacklist outcomes and the tip-off success still show the same text.